When someone picks a specific home from the search disambiguation results, nothing opens for that home. The app only updates the working search in the background, so the user has to find and tap the listing again. Choosing a home should open its listing details right away: as a dialog on tablets and as the usual phone details screen on phones. A result with no homes should still do nothing. Separately, the calls that show and hide the map's floating action buttons should use the visibility state's current argument name, so the file compiles against it.

Today handleDisambiguatedHome checks that the result's homes list is not empty and then runs the searchParameters lookup through subscribeScoped. It logs on error and does its parameter work on success. No event goes to the view, so the user's choice of a particular home never opens that home. The fix is to push an event on _events as soon as we know there is a home to show. The activity already listens to that stream for navigation.

The event should carry home.homes.first(). A disambiguated home result should in practice point at one property. If it ever holds more, the first is the reasonable pick, since the surrounding code treats the result as a single selection. Which event to send depends on the device. I pick it with displayUtil.isTablet(): ShowLdpTabletDialog on tablets and Event.ShowLdpPhone on phones. Both names need to match event types the view already handles, and I still need to confirm the activity routes each one to the right details UI. I emit the event before subscribing to searchParameters, not inside onSuccess. That way opening details does not depend on the parameter lookup succeeding, and a lookup error is only logged, as it is now, without blocking the user. Keeping the event inside the existing isNotEmpty guard means an empty result still leaves everything untouched and emits nothing.

The other part of this work is mechanical. Every place that posts FabVisibilityState.Visibility passes show = true or show = false. These are the hide paths for the single-home and multiple-home cards, the map-click handler, the general deselect path, and the two marker-selection paths that use postIfNotDuplicate. The argument needs to be isVisible instead. The values and the choice between postValue and postIfNotDuplicate stay the same, so the FAB behaviour does not change. I should check that the Visibility declaration really uses isVisible and that no other caller anywhere still passes show. Otherwise this will not compile.

There are a few edge cases to watch. postIfNotDuplicate still has to treat two Visibility values with the same flag as equal, which it should if Visibility is a data class, but that is worth a glance. The new details event fires even if the search parameters later fail to load. I think that is correct, because the home itself is already known. On tablets, a dialog opening while the search updates underneath should not clash with any marker card state. I should probably check that nothing in the success handler hides or replaces that dialog.

Tests should pin down several things. With isTablet returning true, a non-empty result emits ShowLdpTabletDialog with the first home. With it returning false, the same result emits ShowLdpPhone with the first home. An empty homes list emits neither event and does not touch searchParameters. The event should appear even when the searchParameters source errors. The existing FAB tests should still see visible and hidden states posted in the same situations as before.